The bounce animation setup in ConditionsTileFragment casts the result of getResources().getInteger() to int before passing it to setDuration. That value is already an int, so the cast is redundant noise that lint flags. It should be dropped without changing how the animations behave.

The sky conditions animation builds two ObjectAnimators, one for skyConditionsIcon and one for skyConditions. Each gets its duration from the cc_sky_conditions_bounce_duration integer resource, and each wraps that call in an (int) cast. Resources.getInteger already returns int, and ObjectAnimator.setDuration takes a long, so the int widens implicitly. The cast does nothing except trigger a redundant-cast warning and suggest to a reader that some conversion matters here.

I'm removing the cast at both call sites and leaving the resource lookup, the translationX ranges, the AnimatorSet and the BounceInterpolator untouched. Casting to long instead would be just as pointless, because the widening is automatic. Pulling the duration into a local would be a small structural change beyond this cleanup. Behavior is identical, so no new test is needed. The other changed files are probably similar lint cleanups.